The GraphQL adapters, including the one that maps {"name": ...} to TimeOffApprovalTimeOff.TimeOffType, currently implement an interface and use reader and writer types with opaque, unclear names (k2.b_2, o2.f_2, o2.g_2, k2.o_2) and methods like a, b, S0 and f1. This makes them hard to read and hard to use alongside other Apollo code. They should implement Apollo's own adapter contract with its named reader, writer and custom-scalar types and readable method names. Read and write behaviour for each adapter must stay exactly as it is today.

Right now NameAdapter implements k2.b_2. Its untyped b method casts the value and hands it to the typed toJson. Its a method loops on reader.S0(RESPONSE_NAMES) while the result is 0, so a repeated "name" ends with the last value winning. It then passes name through ce.r_2.e and builds the TimeOffType. Writing calls writer.f1("name") and then k2.d_2.a.b. None of these names say what they do. I want the class to implement Apollo's Adapter and to take JsonReader, JsonWriter and CustomScalarAdapters. The entry points become fromJson and toJson. Inside them, S0 becomes selectName and f1 becomes name.

I am keeping the change a signature-and-call rename and not rewriting the bodies. Several sibling adapters are moving the same way, including TypenameFragmentAdapter, the sign-in adapters and EmploymentsDataAdapter, and they keep their logic. TypenameFragmentAdapter, for example, keeps its typename loop, then a rewind, then the fragment read, in that order. The value helpers k2.d_2.a.a and b stay as they are for now, along with ce.r_2.h and e. They still need a look to confirm they accept the new reader and writer types. The Apollo JSON methods can throw IOException, so each override and the typed toJson need throws IOException. Any caller of the typed toJson then has to handle it.

One detail needs care. The untyped override and the typed helper are now both called toJson and differ only by the value's parameter type. The cast in the untyped method should send the call to the typed overload, and a test should confirm it does not recurse. Tests should also cover three cases. A round trip of {"name": "x"} should give an equal TimeOffType. A repeated "name" should keep the last value. A missing name should still fail at ce.r_2.e rather than produce an object with a null name.